The email-history interface exposes every field as a Java-style getter (getSubject(), getFrom(), isExceedStorageQuota() and so on). Kotlin callers have to write call syntax where property access would be natural, and the interface is out of step with the other history types, which are moving to properties. Expose the same fields as read-only Kotlin properties, keeping their types, nullability and documentation.

Today M800IMEmailHistory declares twelve accessor functions. Only getFrom() is nullable. The list and string accessors are non-null, and the implementation backs them with empty defaults. The sibling interfaces, M800IMHistory and M800SmsHistory, are being moved to val properties, so email history should match. I'll turn each getter into a val with the matching name: subject, from, to, cc, bcc, messageId, inReplyTo, references, plainBody and htmlBody. For the two booleans I'll keep the is prefix as isExceedStorageQuota and isDkimVerifyFailed. That way Java callers still see isExceedStorageQuota() and the same getter names for the rest, and the JVM-side surface stays the same. Abstract vals are the right choice here, not computed vals with defaults, because the values depend on the backing data.

M800IMEmailHistoryImpl has to switch from override fun to override val with get() blocks, and the bodies stay the same. It already has a rawHistoryEmail property next to a getRawHistoryEmail() function. The two clash on the JVM signature, so that needs sorting out. Kotlin call sites that use the old function syntax also still need a look. A test should check that each property returns the same value as before: from is null when it is absent, the recipient lists fall back to an empty list, the strings fall back to "", and the flags are passed through unchanged.